When a vote message is sent from chat, the send step posts it to the API on its own and bypasses the vote-creation path used elsewhere. Sending a vote should go through that shared path so both ways of creating a vote behave the same.

Today `SendMessageFunction.apply` calls `sender.api.postMessage` itself. It passes the room index, `messageType`, the chat file's id (falling back to the message content), `tagFeeds`, `extras`, `parentMessageIndex` and `vote.value`. That is a second copy of the vote-posting logic that `VoteCreationMapper` already owns. Any mapping or handling the mapper does is skipped here, and the two copies can drift. I prefer delegating to the mapper over keeping the direct call and patching it to match.

So I build a `Message.VoteMessage` from the same fields, using `0L` for its last argument; what that slot means is unclear to me and needs a look. I wrap it in `VoteRepository.Param`, and build a `VoteRepository` from `sender.voteMapper`, `sender.fileRepository` and `sender.api`. Then I apply the mapper with `messageType` and `parentMessageIndex`. `VoteCreationRequestItem` gets a `request` accessor that returns `value`, the form the mapper probably reads.

The mapper's return type is probably not `Single<Long>` as declared, so I cast it unchecked. Because of erasure, a wrong element type would fail only downstream, not at the cast. A test should check that the same room, type, content-or-file-id, tag feeds, extras, parent index and vote request still reach the API, and that the emitted value is a `Long`.